On the home screen, users on 移动, 联通 or 非江苏电信 numbers have three problems. Pull-to-refresh never stops spinning. Their data usage is not re-queried by SMS once a day: depending on when the operator replies, the query is either sent again on every open the same day or never sent again after the first day. After the home view is rebuilt, the flow update broadcast can reach the screen more than once. The refresh should finish, the SMS query should go out once per calendar day, and each broadcast should be handled once.

In the refresh path, operators 移动, 联通 and 非江苏电信 deliberately skip the current-month flow query, because their figures come from the operator's SMS reply. For every other operator, CurrentMonthFlowTask runs, and its handler probably ends the pull-to-refresh. For the skipped operators nothing ends it, so mRefreshableView keeps spinning. I will call finishRefresh in that empty branch, but only when is_refresh is -1. That matches the condition under which a pull refresh is in progress and avoids touching the view on the initial load.

The daily SMS logic is the bigger defect. The check before sending reads only getIsSendToday. The receiver for 10086 and 10010 writes the date only while the stored date is empty, so it records the first reply's day and never updates it. On later replies, a stored date equal to today clears the flag, which makes the next open resend the query on the same day. Any other date sets the flag to true, and since the date is never refreshed, the flag stays true from then on and no query is ever sent again. A boolean alone cannot express "already sent today" unless something resets it when the day changes. Rather than add a midnight reset, I will make each reply simply set the flag and store today's date. The send check will then send when the flag is false or when the stored date differs from today's "yyyy-MM-dd" string. The 10010 branch's extra setIsSendToday(true) on a parsable reply then becomes redundant but harmless, and its comment no longer needs to mention the cleared flag.

Some edge cases need checking. The old code compared getTodayTime to an empty string, so it probably defaults to "" rather than null; an empty value never equals today, so a first run sends. The receiver formats with sdf, and the new check formats with its own SimpleDateFormat("yyyy-MM-dd"). I need to confirm that sdf uses exactly that pattern, or the two strings will never match and the query will go out on every open. SimpleDateFormat and Date already appear in this class, so the imports are probably in place. One gap remains: a reply from the operator that never arrives leaves the flag as it was, so the query is retried on the next open. That seems acceptable.

The receiver registration is the third issue. hReceiver1 is registered in onCreateView and unregistered only in onDestroy. onCreateView can run more than once for one fragment instance, for example when it comes back from the back stack. Each run then registers a fresh receiver and overwrites the field, so the old one stays registered and a broadcast is handled twice. Moving registration to onCreate, or unregistering in onDestroyView, would be cleaner. The smallest change that keeps the existing onDestroy pairing is to unregister the previous hReceiver1 before creating the new one, and I will update the comment to say so.

That guard relies on hReceiver1 still being registered when it is non-null. unregisterReceiver throws if it is not. Since onDestroy ends the instance's life, onCreateView should not run again after it, but I should check that onDestroy does not run ahead of another view creation in any path here. The SMS receiver registered alongside it probably has the same double-registration problem, and it deserves a look.

Tests should cover these cases. A pull refresh for each of the three operators must end the refresh. A reply from 10086 or 10010 must set the flag and store today's date. The next open on the same day must not send a query, an open on a later day must send one, and an empty stored date must send one. Recreating the view must leave exactly one flow receiver, so a single "com.torvotia.stroe.flow" broadcast is handled once.